In the home tab's two post grids, a pull that fails, for example because the session has ended at the server, probably leaves the spinner running. The page that failed should be the one asked for on the next pull-up, not skipped. A pull-up past the last page should stop at once instead of hanging. After a pull-down refresh, later pages should load again. Without this, users see endless spinners and gaps in the list.

Today the test only checks the happy path: a pull-up on grid 1 takes it from 50 to 52 posts. I suspect the loading code ends the pull only when a reply succeeds, so an error leaves isRefreshing true. I also suspect it moves its page counter forward before the reply arrives, so a failed request quietly drops that page. A loop of automatic retries does not fit a pull gesture. The better fix is to always end the refresh on every outcome, and to advance the page only once its posts are in the adapter. The end-of-list state needs the same care. When the last reply was short, a pull-up should complete immediately without a request, and a pull-down refresh should clear that state so paging can start again.

To test this, I sign out at the server with the cookie kept in Config, pull down grid 0 and pull up grid 1, and wait until neither is refreshing. Then I log in again, store the new COOKIE, and pull both grids once more. Grid 0 should be back to 50, and grid 1 should reach 52 with postC and postB at positions 50 and 51. That shows the failed page came next. Finally, a pull-up on both grids should take grid 0 to 52, while grid 1 stops refreshing without loading anything. Other files still need a look for the matching loader changes.